Several layout call sites still rely on the project's own ConstraintParams wrapper and cast view layout params to it. Those views sit in a ConstraintLayout. The code should use the standard ConstraintLayout.LayoutParams directly, so that one type is used consistently across the app and the custom wrapper can be dropped.

MarginAdjuster runs after layout, once getWidth() is non-zero. In both branches it casts the container's layout params to ConstraintParams. Mode 0 sets leftMargin to a fifth of the container width, and the default branch sets rightMargin the same way. Each then calls setLayoutParams again to re-apply the margin and request a new layout. The cast only makes sense because the parent is a ConstraintLayout, and the wrapper adds nothing we need here. I'll cast to ConstraintLayout.LayoutParams instead and swap the import. I won't add an adapter or keep the wrapper, because the other users (the settings toggles, Score_Board and DeferredAction) are moving to the standard class at the same time.

leftMargin and rightMargin come from MarginLayoutParams, so the arithmetic and the re-set stay as they are. The container's params object is probably created by its ConstraintLayout parent, but I still need to check that no code assigns a ConstraintParams instance to this view, or the new cast would throw a ClassCastException. A test should run the adjuster in both modes after layout and check that the left or right margin equals a fifth of the width.